When the architecture panel builds a subsystem's architecture, it creates one CCF log per CCF group type and attaches them. These logs start out enabled, but they should start out disabled so they do not take effect until someone turns them on.

In SPanelArchi, the loop over sub.getCCFTypes() creates a LogCCF through newLog for each CCFGroupTypes value. It names the log from son plus the type name, sets only the "CCFGroup" property, collects the log into ccfs, and then runs CmdAttachLog to attach the "ccfs" list. Nothing sets the disabled state, so each new CCF log keeps whatever default that property has, which is probably enabled.

The smallest fix is to set the "Desable" property to CvtBool.True next to the "CCFGroup" assignment, using the same setProperty style and adding the CvtBool import next to CvtLong. The property key "Desable" is spelled oddly, so I still need to confirm it is the exact key LogCCF reads. I also need to check that CvtBool.True is the value type that property expects. A test should build the architecture for a subsystem with several CCF types. It should then check that every attached LogCCF has "Desable" true and still carries its correct "CCFGroup".